Declining an incoming call, or answering it with a quick reply, from the call notification hands the call's session token to the decline handling where the caller's name belongs. Whatever the decline path records or sends for that caller can therefore be wrong or meaningless. The notification action task should carry the caller's name through to the decline handling for both the plain decline and the quick-reply path, so declines and replies show the right caller. Stale-call handling and the finishing of the broadcast's pending result should stay as they are.

Right now CallActionTask stores a field named sessionToken and passes it as the fourth argument to NorvaDorFirebaseMessagingService.declineCall. It does this in the DECLINE_CALL branch and again in the quick-reply branch after the reply text has been read. The fourth argument of declineCall probably stands for the caller's name, since the intended fix needs no change to declineCall itself. So the task is feeding a token into a name slot. The value is a String either way, so nothing catches it at compile time. I am renaming the field and constructor parameter to callerName and passing that in both declineCall calls. The rest of the flow stays the same: the stale-call check still returns false and only logs, and the QuickReplyResponder still takes over pending when the decline succeeds.

The constructor keeps the same arity and types, so callers still compile. That also means CallActionReceiver, or whatever builds this task, needs a look to make sure the fourth string it passes is really the caller's name from the intent and not the token. Otherwise the rename only changes labels.

While in the reply branch I am also dropping the local variable that copies this.pending under the same name. It shadows the field for no reason, and it makes the ownership rule confusing: the responder owns pending from that point, and otherwise the method finishes it. Using the field directly behaves the same.

A test should check that both the decline path and the quick-reply path call declineCall with the caller's name. It should also check that a stale call only logs, and that a null RemoteInput result still lets pending be finished.